In the library list, tapping anywhere on a book's row just opens the book, and the row's overflow menu has no entry for the book's details. Users have no direct way to reach a book's information screen from the library. Tapping the cover, or choosing an "Infos" entry in the overflow menu, should open that book's details, while tapping the rest of the row still opens the book. The library tip about book info describes this behaviour.

Right now BookViewHolder's viewClicked ignores which view was clicked and always calls listAdapter.onClick with the adapter position, so every tap opens the book. Click listeners are wired in the base ViewHolder's initViewListeners, which I'll keep calling. I'll also register the holder as click and long-click listener on R.id.cover when that view exists. Layouts are optional per view type, so the cover may be missing and needs a null check. In viewClicked I'll branch on the clicked view's id. When it is the cover and the adapter is a BookThumbnailAdapter, I'll call its openDetails with the bound book. Every other click goes to onClick as before. I use the bound book field rather than the position because it is what the holder already shows.

For the overflow menu I'll override populateMenuItems and add a MenuEntry labelled R.string.infos_label that also calls openDetails. I'll add it only when the adapter is a BookThumbnailAdapter, because other adapters probably lack openDetails. I still need to check that BookThumbnailAdapter exposes openDetails and that the base class's long-click on the cover behaves the same as on the row. A test should pin down three things: tapping the cover opens details, tapping elsewhere opens the book, and the menu entry opens details.